The onActivityResult handler in the screen that generates other-income return orders stores its picked results in locals called bean1 and bean2. These names do not say what they hold: an income type in one branch, a business manager in another. Readers have to trace the cast to find out. The names should say what each local holds, and behaviour should stay exactly as it is.

In the onActivityResult switch, case 102 casts the "bean" extra to OtherIncomeTypeBean.DataBean.ListBean. It fills mTvIncomeName and cat_id from it. Case 200 casts the extra to YuKeAccountItemBean, sets tv_busmanage_name and business_manager_id from user_name and user_id, and then calls Department(). The locals bean2 and bean1 are numbered in the opposite order to the cases and say nothing about their content. I'll rename them typeBean and managerBean, matching what each one selects. The sibling screens are getting the same treatment (customerBean, supplierBean, accountBean), so the naming stays consistent.

This is a rename only. Every null check, early return, field assignment and the Department() call stay the same. The comment on case 102 says data is not null-checked there, and a null Intent with resultCode 100 would throw. I'm leaving that comment and that behaviour alone, because fixing it is a separate change. Each local is scoped to the whole switch block and used only in its own case, so nothing else refers to them. No test is needed beyond confirming that the file compiles and that both pickers still fill their fields.